This screen no longer builds: it checks the success of the shared-object list result and the batch add-members result with a call form that the effect result types probably no longer offer. It should compile again and keep its current success and failure behaviour.

In AddTeamMemberActivity, the effect collector handles two results with `it.isSuccess()`. On ResultQuerySharedObjectList, success replaces the adapter list through `setNewInstance`, and `hideProgress()` runs either way. On ResultCrmBatchAddMembers, success sets RESULT_OK and finishes, while failure leaves the page open. The success flag on these effect types is probably now a Kotlin property, so the function-call form no longer resolves. The fix is to read `it.isSuccess` as a property. I could add an `isSuccess()` function back onto the result types, but that would keep two ways to read the same flag, so I won't.

The branching must not change. A failed load still leaves the list as it is and still hides progress. A failed batch add still keeps the page open with the user's choices. SelectCatalogDialog is being moved to the same property access. I still need to search the project for other `isSuccess()` callers. A test should check that success sets the list or finishes with RESULT_OK, and that failure does neither.